When the splash screen is closed before it finishes (the user backs out, or the activity is destroyed while the ad or server-time request is still running), work keeps going in the background. A delayed message can still fire and try to leave the splash. Network responses can still arrive and update a dead activity. This risks leaks and crashes or stray navigation after the screen is gone. Leaving the splash should stop all of its pending timers and in-flight requests, so nothing runs once the activity is destroyed.

Right now the splash creates a local Handler, h, bound to the main looper. Message 1 shows the ad, logo and skip button and then schedules message 0 for 3000 ms later. Message 0 leaves the splash. The handler is only a local variable, so nothing can cancel its queued messages later. The two network chains, the server-time flatMap path and the plain getAd path, are started but their returned Subscriptions are thrown away. There is already an adSubscribe field, and probably a subscription field in the base class or elsewhere, but neither is assigned at those call sites. onPause does nothing beyond calling super, and there is no teardown.

The fix is to keep references and release them when the activity is destroyed. I'll keep the existing local h and also store it in a new mHandler field, so the surrounding code that uses h stays as it is. I'll assign the server-time chain to subscription and the direct ad call to adSubscribe. In onDestroy I remove all callbacks and messages from the handler and unsubscribe both subscriptions, null-checking each one because only one branch runs on a given launch. I clean up before calling super.onDestroy. I'm choosing onDestroy over onPause because pausing, for example for a dialog, shouldn't kill the countdown.

I still need to check where subscription is declared, and whether the base class already unsubscribes it, to avoid a double unsubscribe (which is harmless anyway). A test should finish the activity during the ad delay and confirm that no navigation happens afterward and that the ad subscriber's onNext isn't called.